Choosing Exit on the audio player does not really end playback. The screen stays open with controls that have no service behind them, so pressing Shuffle afterwards can crash. Exit should stop the player, take the notification down and close the screen.

Right now stopPlayback calls stopService and sets service to null, but it leaves the activity bound. A bound service is probably not torn down by stopService alone, so the player may keep running. The activity also stays on screen, and since onStart does not rebind while serviceIntent is set, every control is left pointing at nothing. The shuffle menu handler calls service.toggleShuffle() with no null check, so after Exit that call throws.

I could guard each control against a null service, but that leaves a dead screen in front of the user. Instead, Exit will unbind serviceConnection first, which should lead onUnbind to stop and release the player. It will then stop the service, which takes the notification down, and then call finish() so no control outlives the service. I still need to check that onStop and onDestroy do not unbind a second time, because a second unbind throws. I also need to confirm the connection is always bound when Exit is tapped. The test should click action_exit and then assert three things: serviceConnection is among the unbound connections, AudioService is the next stopped service, and the activity is finishing.